The crop overlay in the crop image view draws its corner handles in the wrong places whenever the quad's frame has a different aspect ratio from the displayed bitmap. Handles drift vertically away from the actual corners, and vertical drags don't track the finger. The quad should line up with the image for any frame size.

Right now the mapping from quad coordinates to view pixels uses one scale factor, `ratio`, for both axes. It is computed as `fit * bm.width / quad.frameW`, so it only stretches the frame correctly along x. The comment already says the quad's frame may differ from the bitmap and that its points are stretched onto it. But `vy` multiplies by that same x-derived ratio. When `frameH / frameW` differs from `bm.height / bm.width`, every nonzero y coordinate lands at the wrong position. The ACTION_MOVE handler has the mirror problem: it divides the vertical finger delta by `ratio`, so a drag moves the point by the wrong amount in y.

I'll add a separate `ratioY`, computed in `updateMapping` as `fit * bm.height / quad.frameH`. `vy` and the dy conversion in the move handler will use it, while x keeps using `ratio`. I considered forcing a uniform scale instead, but that doesn't honour the stated stretch of the frame onto the bitmap. When the frame and bitmap share an aspect ratio, the two ratios are equal and behaviour is unchanged. Other places still need a look, such as the hit-test radius, which probably converts through `ratio` as well. A test should use a frame whose aspect ratio differs from the bitmap's. It should check that a quad corner at (frameW, frameH) maps to the bitmap's bottom-right in view space, and that a vertical drag of N view pixels moves the point by N/ratioY.